The start run (StartApp, run by name with -Duser and -Dpassword) signs in and saves a PNG of each screen under target/screens/, but the TV screen's picture is taken as soon as MainActivity appears. At that moment the first channel has not started playing and nothing is drawn over it, so the picture shows little of what a viewer actually sees. The TV screenshot should instead show the screen once the first channel is playing and the mini guide is up on its own, with the channel name, programme title, and start and end times filled in.

Today StartApp's loop notices each new top activity, lets it settle, saves it, and stops after MainActivity. For the TV screen that means the PNG is taken right after the activity appears. Playback has not begun by then: the player adapter only counts as ready once the video view has a surface. Until now only the playback tests supplied that surface, through PlaybackScreen.createSurface. AppHost is now taking over the window system's part, giving a shown SurfaceView its surface from follow(). So the start run gets playback too, as long as it keeps calling host.follow() while the clock runs.

Before saving MainActivity I plan to add a wait. I look up the PlaybackFragment by the playback_tag string and then repeatedly advance the main looper by 100 ms of virtual time, call host.follow(), and check two things. One is whether fragment.isControlsOverlayVisible() is true. The other is whether mini_epg_channel_name, fast_scroll_program_title, fast_scroll_progress_start_time and fast_scroll_progress_end_time are all non-null, shown and non-empty. I use idleFor rather than plain idle because the guide appears on timers, and the player needs time to pass. The guide has to hold for five checks in a row, which is about half a second of app time. That keeps me from catching it mid-animation or in a flicker. The counter resets whenever a check fails. A real-time limit of 60 seconds stops the run from hanging if the guide never shows. In that case the screenshot is simply taken anyway, and the short sleep stops the loop from spinning hot.

I do not press keys to bring up the guide. The point is to show what the app does by itself when the first channel starts. Since the surface work now lives in AppHost, PlaybackScreen's createSurface and the imports it used can go. PlaybackTest may need an extra settle() where timing shifts; it is worth asserting there that the PIN view is gone after switching to channel 102.